A few spots in MainActivity are harder to read than they need to be. The OBB path helper stores its result in an all-caps local, RIGHT_F, that looks like a constant and says nothing about what it holds. The screen-size check has a redundant cast. In the subscription details handling, the locals offerByDetailsArray and sub are vaguely named, and there is a one-use temporary before hasReceipt is set. I want these cleaned up so the code reads clearly, with no change to behaviour, log output or return values.

The OBB lookup builds the file path by joining getObbDir(), File.separator and mainFileName. It logs that path and whether the file exists, then returns it. The local holding the path is called RIGHT_F. That reads like a constant and gives no hint of its content, so I'll rename it obbFilePath. The log strings keep their "NCT_OBB: " and "NCT_OBB: fileexists: " text, so the logcat output doesn't change. Only the variable name in the concatenation does.

In the tablet check, screenInches is computed with Math.sqrt over an explicit (double) cast of the float sum of squares. Math.sqrt takes a double, so Java already widens the float argument. The cast is just noise. The arithmetic still happens in float and is widened afterwards either way, so removing the cast leaves the value unchanged. The comparison against 7.0 and the SCREENLAYOUT_SIZE_LARGE test stay as they are.

The subscription block is where naming matters most. offerByDetailsArray holds a List, not an array, and "By" doesn't mean anything here, so I'll call it offerDetailsList. The inner sub is the list from getPricingPhaseList(), so pricingPhaseList fits. Inside the purchase loop, foundReceipt is assigned once and then copied into toAdd.hasReceipt. I'll assign !purchase.receipt.isEmpty() directly and keep the break right after it, so the loop over that purchase's productIds still stops at the first matching productId. The null and size checks on the offer list, the availableToPurchase flag and the highest-price calculation over all pricing phases stay exactly as they are. The comment explaining that rule stays as well. I'm leaving size() > 0 alone rather than switching to isEmpty(), to keep this limited to naming and redundant code.

All of these are method-local renames and simplifications. No signatures or fields change, so nothing else in the project should need editing, though a quick search for the old names before building won't hurt. A test here should pin down that nothing changes. The OBB helper should return the same path string and log the same lines. The tablet check should give the same result for the same DisplayMetrics. For subscription products, hasReceipt, availableToPurchase and the reported price should match the current results for the same inputs.